When a cashier changes the payment method on a recorded payment and types only "." in the amount field, the supplementary-payment total has to read "0.00元". It must not be garbled, and the screen must not fail. The payments test should pin this edge case down so it cannot regress.

The payments test already opens a payment record's history dialog and dismisses it. From there it can reach the second row's change button (changeTv), which opens ChangePaymentMethodActivity. In that activity, etInputMoney feeds a total shown in bcfkhjTv. A lone "." is a likely trap for parsing: a plain number conversion of "." probably throws or produces nothing. Because of that, the focus-change handler that recomputes the total is where things would break. I'll check how that handler parses the field and make a bare "." count as zero, rather than guarding only the empty string.

For the test, I'll wait briefly (idle 1100) after the dialog closes so the click registers, then click the second row's changeTv. Next I'll focus the input, type ".", and clear focus so the recalculation fires. Finally I'll assert that bcfkhjTv reads exactly "0.00元", then finish the activity before the existing teardown.